The billing test class sets up its fake Play catalogue with the same reset-and-add pair of calls in three places: the per-test setup, the changed-price test, and the sign-out/switch-account test. Each copy repeats the product title, description, period and offer id. If the catalogue ever needs to change, the copies can drift apart. I want one readable place that describes the test catalogue, with only the price varying per test.

Right now the @Before method `play()` calls `BillingClient.resetForTest()` and then `addProductForTest` for `westicker.pro.monthly` at 4_990_000 micros and "$4.99". `aChangedPlayPriceStopsThePurchase` repeats both calls at 5_990_000 and "$5.99". The restore/sign-out test repeats them word for word at the default price before signing in with "Apple". Only the micros and the display string ever differ. So I'll turn `play` into a private helper whose defaults are 4_990_000 and "$4.99", and give it a short comment saying Play knows one monthly plan and no purchases. The @Before hook becomes a separate `start()` that calls it. I'm not using a constant or a builder for the product fields, because a function with two defaulted parameters covers every caller here.

The behaviour should stay the same. Each call still resets first, so the price-change test still sees exactly one product at the new price, and the re-seed after sign-out still clears earlier purchases. The `@After` `stop()` and the asserts stay as they are. No new test is needed. The existing tests should pass unchanged: the price mismatch still shows the recovery message with an empty `service.attempts`, and the re-seeded account shows "Free - 12 credits".